The `loaded` flag on the letter chat activity is misleadingly named. Its doc comment says it tracks whether loading has finished, but the poll task actually uses it to remember that the lost-network message was sent. Rename and re-document it so readers don't misread the connectivity logic.

In the poll task's run, when the network is unavailable and `activity.loaded` is false, the task sets it to true and sends message 6. When the network is back and the flag is true, it clears the flag and sends message 7. So the flag is purely an "offline already reported" latch that makes 6 and 7 fire once per connectivity change. The field's comment in LetterChatActivity claims it means loading is complete, which invites someone to reuse it for paging and break the notification pairing. I'll rename it to `offlineReported` and replace that comment with one tying it to message 6. I'll also update the inline comment here.

The behavior stays identical. Only the name changes. The default stays false, so the first offline poll still sends 6. Other references to `loaded` in the activity or elsewhere probably exist and still need a look so nothing fails to compile or silently keeps the old meaning. A test should check that going offline twice sends 6 once, and coming back online sends 7 once.